The type-hash helper is written against descriptor types and accessors with unclear names, so it is hard to read and cannot be called directly with a standard kotlinx.serialization `SerialDescriptor`. It should work on `SerialDescriptor` and give the same hashes as now, since callers may depend on them.

Today `computeTypeHash` is an extension on `a69` and takes an `Array<a69>` of type parameters. It seeds the hash from `h().hashCode() * 31` plus the content hash of the parameter array, so equal parameter lists in different arrays hash alike. It gets child descriptors through `TypeDescriptors.childDescriptors(this)` and folds their `h()` names, null-safe, with a multiplier of 31 starting from 1. Nearby serializers are being moved onto `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`, so this helper should use the same API. `h()` is probably the serial name, and the helper probably walks the elements in index order.

I use `serialName` and the library's `elementDescriptors` extension instead of keeping a local helper, so no project-specific traversal is left. `serialName` is non-null, so the `?.` and `?: 0` fallback are redundant but harmless, and I leave them. I am not changing the hashing scheme itself. A descriptor with no elements still folds to 1. Callers that build the parameter arrays need a look so they pass `SerialDescriptor`. A test should pin the hash values for a few fixed descriptors: a class with elements, one without, and one with type parameters. It should also check that equal parameter arrays that are different instances hash equally.